The list adapters tell their listener which row button was tapped by passing a bare 0 for Delete and 1 for Update. The fragments then branch on those same literals. Nothing ties the two sides together, so a wrong number would silently swap delete and update. Both sides should use shared, named action values so the intent is readable and stays consistent.

Today ExperienceAdapter's btnDelete and btnUpdate click handlers read holder.adapterPosition, skip the tap when it is RecyclerView.NO_POSITION, and otherwise call rvItemListener?.onItemClick(experienceEntity, currentPosition, 0 or 1). ExperienceFragment's onItemClick switches on those same literals. The meaning lives only in comments, and the project, education, reference, skills and languages adapters repeat the pattern. I'll point every sender and receiver at named DELETE and UPDATE values in AppConstants. An enum or separate callbacks would be tidier, but that means changing the RvItemListener signature and every implementation. Keeping the Int parameter keeps this a pure readability change.

The constants must keep the values 0 and 1, or at least be used on both sides at once. They need not be compile-time constants for the fragments' when branches to still match, since Kotlin's when branches accept any expression. The stale "type 0 / type 1" comments should probably be reworded too. A test should pin down that tapping delete reaches the listener with DELETE and tapping update reaches it with UPDATE, with the same position as before.